The small action icon buttons in the barcode structure table are called with older parameter names (buttonIcon, iconSize, togglable, action). The shared UI elements now use names like icon, padding, onClick, text and label, so these call sites should match that convention. The edit click logic should also become a named, reusable action like the other screens' actions, rather than an inline lambda.

Today StructureActionsCell calls smallActionIconButton twice. The edit button passes buttonIcon, enabled, iconSize = 5.dp, togglable = true and an inline lambda as action. That lambda, wrapped in remember keyed on barcodeEditorWindowState, selectedBarcodeIndex and index, sets the editor window state to true and then stores the clicked index in selectedBarcodeIndex. The delete button passes buttonIcon, iconSize and action, and it is enabled only for index > 0, so the first structure can't be deleted. Other screens are moving to icon/padding/onClick and to named action helpers such as SelectPrefixTypeAction and CardWindowOpenAction. This cell should follow the same pattern.

I rename the arguments to icon, padding and onClick. I move the edit body into EditStructureAction(barcodeEditorWindowState, selectedBarcodeIndex, index) and keep the same remember keys so the instance stays stable. togglable goes away. I need to check that the updated smallActionIconButton signature has no such parameter and that dropping it changes no behaviour. The delete lambda stays inline and keeps the same remember keys and the same index > 0 guard. A test should check two things: clicking edit opens the editor and records the clicked index, and the edit buttons are disabled while the editor is open.